The player fragment's playback-state callback checks ExoPlayer states with bare integers: 1, 2, 3 and 4 in the switch, and 4 again in the guard that shows the controls at the end. A reader has to remember which number means idle, buffering, ready or ended. The doc comment also talks about "state 4" and "state 3". I want these checks to read as the named ExoPlayer playback states, and the comment to match. Behaviour must not change: every branch does exactly what it does today.

Today onStateChanged compares playbackState against literals. It shows the controls when the state is 4 and playbackControlView is not showing. It then switches on 2 (buffering: appends "缓冲中" and shows the loading rate), 4 (ended: appends "结束", resets seekPositionMs to 0 and closes the loading rate), 1 (idle: appends "空闲") and 3 (ready: appends "准备完成" and reports the small-window height). The labels in the comments and strings reveal the meaning, but the numbers themselves say nothing. They also depend silently on the library's encoding.

The file already imports ExoPlayer, SimpleExoPlayer and related classes, so the ExoPlayer state constants are the natural replacement. I'll reference them through the Player interface, which needs one new import. I could write ExoPlayer.STATE_ENDED since that class is imported already, but the constants belong to Player. Using Player keeps the references stable if the ExoPlayer interface stops re-exporting them. These are compile-time constants, so they stay legal as switch case labels.

The important check is that the mapping is exact: IDLE=1, BUFFERING=2, READY=3, ENDED=4. I need to swap each literal for its own constant, both in the if guard and in every case label, and change the "state 4 / state 3" wording in the Javadoc to the names. Nothing else in the method changes. A test, or simply driving the callback with each Player.STATE_* value, should pin that ENDED with hidden controls still calls showControls. It should also confirm that each state still appends the same label and takes the same loading-overlay action as before.